The alarm voice service does not build. It imports a nullability annotation and a framework class that do not resolve (Nullable2 from an "annotation" package, and d_2 from the integration package), and it gets its Context through an unclear d_2.h().k() chain. The service should compile against the standard androidx annotations and the real framework classes. It should still read the "sys_alarm_voice_modle" preference and play the alarm type or voice resource exactly as it does today.

Right now onBind carries @Nullable2, and playVoiceType and playAlarmVoice call d_2.h().k() to get a Context. They hand that Context to PreferenceStore.getDefault and MediaPlayerHelper.play. Neither symbol resolves, and the same broken annotation imports show up across the fragments, so I'm moving all of them to androidx.annotation. The service is a Service, which makes it a Context, so I can pass this. That is simpler than routing through some application-manager accessor, and it avoids depending on what that odd h().k() chain returned. I'm pointing the import at AppManager so it names the real integration class. Once the d_2 calls go away, this method body probably doesn't use AppManager at all, so I need to check whether anything else in the file does. If nothing does, the import can go.

The "modle" logic stays the same. playVoiceType still passes -1 to AlarmSoundManager.play when the preference is set and 0 otherwise, after first calling stop. playAlarmVoice still passes the boolean through. One edge case: the service Context instead of the application Context could matter if PreferenceStore or MediaPlayerHelper keep the Context around. That is worth a look. A test should check that both methods read the same "sys_alarm_voice_modle" preference, and that playVoiceType maps it to -1 or 0 as before.